The rewarded-video path is hard to read. In showRewardVideo the shared holder for reward request data has a misleading name, and the builder and close listener use single-letter lambda names and needless temporaries. Clean these up so the flow is easy to follow, without changing behaviour: when the ad is shown, when a reward request is sent, and what callers receive.

At present showRewardVideo creates a Ref.ObjectRef called iRewardIntFormat. The name says nothing about what it holds, which is the RewardRequestData filled by RewardRequestBuilder only when both callbackUrl and callbackInfo are non-null. The same ref goes to RewardVideoListener, and its element, possibly null, goes to showRewardAd. I am renaming it requestDataRef. It has to stay a shared mutable holder, because the builder writes into it and onAdClosed reads it later. A plain local value would break that hand-off. In the builder I assign straight to dataRef.element and drop the redundant toString on the decoded URL. In the listener I rename f, ci and rb, and I launch the coroutine with an inline block instead of a separately typed suspend lambda.

None of this should change behaviour. The ad is still shown with null data. Close is still reported first. Bad Base64 still leaves callbackInfo null. Only network URLs trigger the request. Existing tests should still pass: no reward request when either field is null, and the success and failure callbacks.